When the share screen is opened with a picture file that does not decode as an image, or that is missing, it crashes instead of opening. It should open and share the file as it stands, without trying to rewrite it. Today a bad or absent file takes down the whole share flow.

In ShareActivity, the path from the "pathPicture" extra goes to BitmapFactory.decodeFile. The result is used right away: the code calls bitmap.compress to re-encode the file as JPEG at quality 90 and writes it back over the original. decodeFile returns null for a missing or undecodable file, so compress throws and the activity dies during setup. The fix is to set imageFile first, then return early when the bitmap is null. Sharing then uses the untouched file. I also want the rewrite to go to a temporary file beside the original that is renamed into place, so a failed write leaves the original intact.

In CameraPreviewTest, the test should pin down this crash. I turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric really returns null for bad data. Then I write a small text file named text.jpg next to the picture, point the share intent's "pathPicture" at it, and assert that ShareActivity after setup is not finishing.